The shake service's method that opens the calling screen is called as if it turned on a flashlight, which misleads readers. Also, its foreground notification uses a hard-coded channel string that may not match the channel the app registers. Make both clear and consistent.

When a shake is detected and `getCallOnShake()` is enabled, `shakeDetected()` calls `startFlashLite()`. That method only starts `SelectedCallingScreen` with `FLAG_ACTIVITY_NEW_TASK`, and a comment has to warn that it never touches the flash. I'll rename it to `openCallingScreen()` and drop the comment, since the name will then say what it does. `shakeDetected()` is the only caller here, but I still need to look for other callers in the project. The method is public, so they're possible.

The notification builder passes the literal "exampleServiceChannel". I want it to use `MyApplication.CHANNEL_ID`, which is probably where the app creates its channel. I still need to check that the constant exists and is the id actually registered. On newer Android versions, posting to an unregistered channel probably means the notification doesn't appear. A test should check that shaking with the setting on opens the calling screen, and that the foreground notification shows up on the registered channel.